The private-key signature used by the reserved-seal path does not work yet. Constructing it, or calling any of its methods, throws "not written yet: issue 10 (reserved seal)". As a result, any seal that needs to sign with a locally held private key through this path fails. The class should keep the key, certificate chain, encryption and hash algorithm names, and provider it is given. It should report those values back when asked and produce a real signature over the supplied bytes, so that reserved seals can be created and verified end to end.

Today every member of ExternalBlankPrivateSignature throws UnsupportedOperationException. That covers the constructor, getHashAlgorithm, getEncryptionAlgorithm, sign and getCertificateChain. The class implements the library's ExternalSignature, so anything that hands it to a signing container fails on construction. The reserved-seal flow is exercised by the new ReservedSealTest together with ReservedPdfPKCS7, and it probably relies on this class for the key-holding side. The sibling DoneExternalSessionSignatureContainer is being filled in alongside it for issue 9.

My plan is to store the five constructor arguments in final fields and return them from the getters unchanged. For sign, I don't want to write my own JCA Signature lookup, algorithm-name mapping and provider handling. The bundled itext already ships PrivateKeySignature, which takes a key, certificate chain, encryption algorithm, hash algorithm and provider and knows how to build the right Signature instance. So sign just delegates to a fresh PrivateKeySignature. That keeps algorithm naming identical to the non-reserved path, including SM2 if that mapping lives there, which I'd probably want to confirm. I pass arguments in the order this class receives them, so I should check PrivateKeySignature's constructor signature to make sure the key/chain/algorithm/provider ordering matches. Creating it per call is cheap and avoids holding a Signature object across calls.

Nulls are passed through as given. A null provider presumably means the default provider, depending on how PrivateKeySignature treats it. Tests should pin down three things: the getters echo the constructor inputs, sign output verifies against the chain's public key for RSA and SHA256, and a reserved seal built this way passes both verifyPKCS7 checks.